The view-binding classes in the listen-learning module depend on a local ViewBinding interface and a ViewFinder helper. Different files pull these from different packages, some from viewbinding and some from l2. The bindings should instead rely on the standard AndroidX view-binding library. That gives one consistent, supported dependency across all binding classes rather than scattered private copies.

Right now BizListenLearningItemExtensiveDoExerciseTitleBinding imports ViewBinding and ViewFinder from the viewbinding package. Its bind logic runs ViewFinder.findChildViewById for title and tv_open_member inside a labeled missingId block and breaks out when either lookup returns null. Some sibling bindings do the same thing but import from l2, so there is no single source. The fix is to point the imports at androidx.viewbinding. AndroidX ships the lookup helper as ViewBindings, so every call site gets that class name. The surrounding logic stays as it is: the casts, the null checks and the break-to-missingId flow.

Repointing the local ViewFinder at AndroidX would leave two parallel names, so I replace the call sites directly. The existing cast of tv_open_member to AppCompatTextView still throws ClassCastException if the view there is a plain TextView, and I keep that behaviour. A test should inflate a layout missing one id and confirm the missing-id path still fires. The project build also needs the androidx.viewbinding dependency. After that, the local ViewBinding and ViewFinder classes can probably be deleted once nothing else references them.